The collection list handler in MyCollectionActivity, like many other screens, branches on bare numbers 200, 400 and 500 for network success, network failure and data errors. These codes should refer to a single shared definition. Then every handler reads the same way and cannot drift out of step with what the networking layer sends.

Right now the handler in MyCollectionActivity switches on int_msg with literal cases. 200 is the favorites list result: it casts msg.obj to MyProFavoriteListInfo and reads STATE and MESSAGE. 400 toasts "网络异常" and 500 toasts "数据异常". Both error cases clear connState and call mPtrFrame.refreshComplete(). The numbers mean nothing unless you know the convention. Many other activities and fragments, including RechargeActivity, AddressActivity and BSJListNActivity, repeat the same literals, so a change on the sending side would silently break all of them.

I'll point the cases at NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP, keeping the existing spelling because other code uses those names. They have to be compile-time constants for switch labels to compile. They also need the same values the senders put in msg.what, or the branches will stop matching; I still need to check that in NetUtils. Nothing else changes. A test should confirm that each of the three messages still reaches its branch and produces the same toast and refresh completion.